The selector code needs a text helper that collapses every run of whitespace in a pattern into a single space, optionally dropping the leading whitespace, plus a way to get and release a working builder for it. It also needs a way to trim up to a given number of leading spaces. Today the text utility class offers none of these.

The text utility class holds only a few string helpers. Callers elsewhere are being moved off it: color formatting and parsing go to ColorUtils2, and line separators and formatted strings go to StringUtils. SelectorEvaluator, though, keeps calling into TextUtil. It borrows a builder, appends the context pattern with normalized whitespace, then releases the builder. It uses the spelling appendNormalizedWhitespace, so I add that method together with borrowBuilder and releaseBuilder. I keep the builder pair simple: a new StringBuilder and its toString. Pooling would add state for no clear gain. I also add trimStart, which drops up to count leading plain spaces and stops at the first character that is not a space.

For appendNormalizedWhitespace, I use Character.isWhitespace. Each run becomes one space. With stripLeading, whitespace is skipped until the first non-whitespace character. Trailing whitespace still becomes one space. The check only looks at the text itself, not at what the builder already ends with, so the doc comment should not claim more than that. Tests should cover mixed tabs and newlines, leading whitespace with stripLeading both on and off, and trimStart with a count larger than the number of spaces, with zero, and with text that starts with a tab.